The home page presenter, along with a couple of sibling classes (the followed-article adapter and the comment presenter), is cluttered with redundant casts. Every debug log call wraps its string in an explicit (Object) cast, and the article adapter is built with activity cast to Activity even though it already works as an activity elsewhere. These casts add noise, hide what is actually being logged, and make readers wonder whether the cast matters. I want these call sites to read naturally with no change in runtime behaviour.

Right now HomePagePresenter logs things like the clicked article's title, the RecoArticleJson result, and the two Chinese messages about showing or hiding the followed-articles placeholder. Each goes through log.debug((Object) ...). It also constructs ArticleAdapter with (Activity)activity. The casts only make the source noisy. A debug method taking Object accepts a String directly, so dropping the cast probably resolves to the same method. If the logger also has a String overload, the call may land there instead, but it still logs the same text. I should check the logger's declared type to be sure nothing ambiguous comes up.

For the adapter, the field activity is already passed to ArticleDetailActivity.start and to the LinearLayoutManager constructor without a cast. So it is probably already typed in a way that ArticleAdapter's constructor accepts. I need to confirm that constructor's parameter type, because if it wants Activity and the field is only a Context, the cast is load-bearing and removing it would fail to compile. The compiler will flag that immediately.

The same (Object) pattern shows up in FollowedArticleAdapter's append and thumbnail click logging, and in CommentActivityPresenter's GetCommentJson and user-loaded logging. I am cleaning those in the same pass so the style is consistent. There is no behavioural change to test. The check is that the project compiles and the log output text is identical. The visibility toggling between followSwipeRefresh and hintView must stay untouched.